Document capture listeners currently receive ML Kit InputImage frames, which ties document guidance and image conversion to that library. Capture should work from the app's own camera frames (YUV listener NV21 data) without depending on ML Kit for the frame type.

Today DocumentCapturePresenter.onResult takes an ML Kit InputImage, as do CaptureSession.onResult, DocumentCaptureFlow.onResult and updateGuidance. ImageRequest.toImage duplicates the InputImage byte buffer and branches on whether the format is NV21 or an encoded image. The frames actually come from our YUV listener, so the ML Kit wrapper only carries NV21 bytes plus width, height and rotation. I am switching the listener signature to camera.FrameData throughout rather than adapting at one boundary, so the ML Kit import can go from these files. The listener interface and the code that dispatches frames probably need the same change, and that still needs a look.

The presenter's body keeps its blocked-flag handling unchanged; only the parameter type moves. The real edge case is in toImage. FrameData is refilled by the listener, so the bytes and dimensions must be copied together while holding its lock, or a frame could be torn mid-read. A test should check that the bitmap size and rotation match the frame's values.